The per-corner rounding transformation for images is incomplete: it has no stable identity for Glide's caches and no lock for drawing onto pooled bitmaps. It needs both so that image loading with rounded corners builds and caches reliably.

AppRoundedCorners extends BitmapTransformation and already imports MessageDigest and Util. That points to an updateDiskCacheKey and an equals/hashCode pair that need a fixed identifier. The drawing code probably also expects Glide's bitmap drawable lock, but none of these are defined in the class today. I am adding a companion object so that all instances share a single ID string, its bytes encoded with Key.CHARSET, and the lock. I take the lock from TransformationUtils.getBitmapDrawableLock() rather than creating my own, so this transformation synchronises with Glide's own drawing on the devices that need it. I keep the ID as a fully qualified, constant string so cache keys stay stable.

I still need to check that every reference to ID, ID_BYTES and LOCK in the class body matches these names and nullability. A test should confirm two things. Instances with the same radii must be equal and feed identical bytes to the digest. Instances with different radii must produce different keys.